The ecliptic layer never reaches the sky view. Its switch in the layers panel does nothing, and no ecliptic line or label is ever drawn. Users who turn it on should see the ecliptic traced across the sky and named at intervals along it, just as the grid and horizon layers already work. It matters because the ecliptic is a key reference for locating planets and the Sun's path.

Today relaySkyLayers walks registry.layers and skips any layer that is not a CatalogLayer, MeteorShowerLayer, SolarSystemLayer, GridLayer or HorizonLayer. So EclipticLayer is dropped before its visibility switch is read, and nothing for it goes to the renderer. The doc comment says the same: the ecliptic and alt-az grid scene builders, FlowAdapter modes 8 and 7, stand out of the build. The fix is to give mode 8 a real scene builder and then add EclipticLayer to the relayed set. The builder takes the LayerStrings for the localized name, draws a line sampled every 10 degrees of ecliptic longitude through SkyLayers.equatorialToCartesian, and labels the quarters. FlowAdapter gets an arm for mode 8 that passes the captured layer in. I'm following the grid and horizon pattern, not special-casing the ecliptic here, so the visibility switch ("layer_visible/" + id) and null-when-off handling work for it unchanged.

The comment has to change too. It should list the ecliptic as relayed under mode 8 and leave only the alt-az grid (mode 7) out. The alt-az grid stays excluded. The line needs to close on itself, so the sample range should wrap 360 back to 0. A test should pin down the geometry: the vertex at longitude 90 should sit at z = sin(23.4393°). It should also check that the first label reads "Ecliptic".